When saving a memo fails, for example because the server is unreachable, the editor shows an error, but the loader stays up. The editor also stays armed to close. A later memo update for the same dialog, even one from another member, then pops the user to the root and throws away their unsaved text. Failed saves should leave the editor usable. Only this device's own successful save should close it.

Today the failure handler in SharedMailEditorFragment shows an OK alert and returns. It leaves the loader visible and leaves exitOnSuccessCommand set. sharedMailUpdated filters updates only by dialog_id. It hides the loader only when fromMe is true. On any 513 or 514 event it pops to the root whenever exitOnSuccessCommand is set, whoever sent the update and whichever mail it concerns. So after a failed save, another member's new memo in the same dialog closes the editor and the draft is lost. Nothing was sent, so no update of our own will ever arrive to hide the loader either.

I do two things. In the failure path I hide the loader and clear exitOnSuccessCommand. In sharedMailUpdated I also require fromMe before popping, so another member's update never closes an editor with a send in flight. Matching on content_id would be tighter, but requiring fromMe is enough here. SharedListDetailsFragment has the same failure pattern, and its handler needs the same reset. A test should fail a save by stopping the server, then have another member post a 513 memo in that dialog, and check that the editor is still on top with its subject text intact.